In LabelView.onMeasure, the computed width and height are named parentWidth and parentHeight. They are really the label's own measured size, and for RIGHT and BOTTOM they include extra room for the navigation bar. The names should say what the values hold so readers stop misreading the measurement logic.

Today onMeasure branches on MeasureSpec.getMode for width and for height. In the AT_MOST case it starts from the spec size and, for RIGHT or BOTTOM, allows room for the navigation bar. The resulting values go straight into setMeasuredDimension. So they are the dimensions of this view, not of its parent. The names parentWidth and parentHeight suggest the parent's size, which is misleading when the comments talk about the label's width including navigation bar room.

I'll rename them to labelWidth and labelHeight. The logic stays exactly as is, including the IllegalStateException for unsupported modes. Only the two declarations and the two arguments to setMeasuredDimension change. The same tidy-up is going through StartActivity, where b becomes editMode and appId becomes appWidgetId. Behaviour doesn't change, so existing tests should pass as they are. A compile plus a quick layout check for the RIGHT and BOTTOM labels is enough.